The top theme background in TopThemeManager goes through Glide with a call named c(). That name says nothing and probably doesn't match Glide's public API, so this code is hard to read and may not build. The personal page and other pages should load their theme backgrounds through the proper Glide call, with the same cross-fade behaviour.

When a type-2 theme is active, TopThemeManager loads an image into the top view. The path is SJExApi.getThemeDir(context), then the config id, then a file name. The personal page uses getPersonal_background() and every other page uses getTop_background(). Both branches call an unclearly named c() on the Glide request before into(top). Judging by the code around it, c() is most likely meant to be Glide's crossFade(). That would match the other files in this change, where calls such as AndPermission.c(...) and response.a() are replaced by their readable API names.

I'll replace c() with crossFade() in both branches and leave the path building and the isPersonalPage branching as they are. I still need to check which Glide version the project uses and confirm that crossFade() exists on the builder returned by load(). I should also look at other Glide call sites for the same single-letter calls. To test it, switch to a type-2 theme and check that the personal page shows personal_background, other pages show top_background, and both fade in.